The contact repository has a family of suspend functions whose names differ from their siblings only by a trailing "2", such as the child-node list and root-node lookups. The suffix says nothing. It does not tell a reader that these versions swallow failures and return null, while the unsuffixed ones do not. Call sites such as the organize screens' root and child loading read as if they used a second API generation. I want these wrappers named so their null-on-failure behaviour is obvious, following Kotlin's usual naming, with every caller updated and behaviour unchanged.

In ContactRep, each "2" function except getCompanyNode2, which wraps the service call directly, is a wrapper that runs its unsuffixed counterpart inside orNull. The catch branch there yields null, so a failure becomes a null result. In this view model, loadChildNodes calls getOrgChildNodeList2 with the node's id, the group type, and the page offset and size. Root loading uses getContactNodeRoot2 for group types 4, 5 and 11, and getPersonalContactRoot2 for type 9. Types 7 and 8 and the fallback branch use getServiceAccountRootNode, getExternalContactsRootNode and getStaffRootNode. They then page their children through getOrgChildNodeList2. The fallback branch always passes group type 2.

The cause of the confusion is only the name. Behaviour is fine: every caller here already guards with `?.apply` or `response != null` before checking for the 900200 success code. Someone reading `getOrgChildNodeList2` cannot tell it from a newer version of the same call. They might reach for the unsuffixed one and not realise that it propagates exceptions. Kotlin already has a convention for this split, a plain function paired with an OrNull variant, so I will rename every wrapper to end in OrNull. Examples are getOrgChildNodeListOrNull, getContactNodeRootOrNull and getPersonalContactRootOrNull, plus the rest of the family in ContactRep.

The code suggests other ways to do this. One is to delete the wrappers and make callers catch exceptions themselves. That would spread try/catch through many view models and helper tasks, and each would risk handling cancellation or error logging a little differently. Another is to make the base functions return null and drop the throwing ones. That changes the contract for any caller that relies on the exception. A pure rename keeps both flavours, keeps the one shared orNull path, and is mechanical to check.

Edge cases are few because nothing semantic moves. The parameters stay the same. getOrgChildNodeList still maps offset to pageNum and count to pageSize inside the wrapper, so call sites keep their named `offset =` and `count =` arguments. The personal-contacts branch still goes through loadChildNodes with -1 as its page size. The null checks and the 900200 comparison stay exactly as they are. One thing I must not do is rename the service-account, external-contacts or staff root getters, since they are not part of the "2" family. I also want to keep the naming slip in getPersonaContactByIds as it is, apart from the suffix, so this stays a rename.

Beyond this file, every call site of the old names needs updating. That includes the selected, fixed and disabled task helpers for org nodes and personal contacts, the third-party and webhook detail view models, both email-filter view models, and any others a project-wide search turns up. After the edit I will search for each old name with its "2" suffix to confirm none are left. Then I will check for any Java caller or reflection-style reference that the compiler would not catch.

Since the rename has no runtime effect, the build is the main check. A focused test is still worth having. It should make the underlying contact service fail and assert that getOrgChildNodeListOrNull and getContactNodeRootOrNull return null rather than throw. It should also check that root loading for group types 4, 5 and 11 produces no root node in that case, and that on a 900200 response the child list is filled from the returned page.